The view model behind the text watchers and the certificate fragment is still named getArchiveType. That name reads like a getter and says nothing about what the class holds, so code that casts to it or calls into it is hard to follow. It should carry a descriptive class name everywhere it is used.

ContentTextWatcher reads an object from value through decryptValue.read with the keys -1721233891 and 1721233892 and casts it to getArchiveType. It then calls setContentView with editable.toString(). It does this in both branches, the one that ends in a division by zero and the one that does not. The class doc comment names getArchiveType as well. The problem is the type name itself. I am renaming the class to MilitaryStructureViewModel. I am not adding a wrapper or alias, because every reference has to point at one name and an alias would keep the confusing one alive. While I am renaming, I am also changing its static RemoteActionCompatParcelizer entry point to dispatch.

In this file I only update the two casts and the comment. The read call, its keys and the setContentView call stay as they are. The same cast and comment updates are needed in DelegateTextWatcher, DispatchTextWatcher and CertPathValidationException. The last two also switch their static calls to dispatch, and CertPathValidationException needs its return types and archiveTypeLazy declaration updated. Other references probably exist and still need a search. The build is the main test: it should compile with no references to getArchiveType left. Any existing watcher behaviour tests should still pass unchanged.